On the search screen, the screening filter panel is supposed to show its extra bidder field only for the tender list and hide it for the won-bid and invalid-contract lists. Today the panel is driven through several differently named entry points: the list menu, the filter toggle, and the search handler's messages, which treat the same signals as load success or failure. The visible result does not reliably follow the chosen list. The field should appear and disappear the same way whichever path opens or refreshes the panel.

In SearchActivity the filter toggle checks filterLabel's text against the tender, bid and invalid list strings and calls setTenderMode or setBidMode before show(). The item_tenderList, item_bidList and item_InvalidList branches do the same, but only when screeningView or planNewView is already shown. Meanwhile SearchHandler treats messages 0, 1 and 2 as onLoadSuccess and onLoadFailure, and closes panels with collapse(). So one visual fact, whether the bidder field is present, is driven through unrelated names, and the handler frames it as a load result. That makes it easy for the paths to disagree.

I'd rather not keep the mode setters and map the handler onto them. The only real state is "extra field visible or not", so I'll use a single showExtra/hideExtra pair everywhere. Tender maps to showExtra; bid and invalid map to hideExtra. In SearchHandler, 0 becomes showExtra and 1 and 2 become hideExtra, and collapse() becomes hide() for screeningView, taskView, planNewView and contactView. loadChargePersons needs to pass ChargePersonSuccessCallback in place of SearchChargePersonCallback, alongside SearchChargePersonErrorCallback. HomeFragment's hot-word loader changes callbacks too, and it switches to removeCallbacksAndMessages(null) so a pending 10 s reload is also dropped. The callback classes live elsewhere and still need a look.

There are edge cases. If filterLabel matches none of the three strings, neither showExtra nor hideExtra runs and the field keeps its previous state. The menu branches do nothing to the panel when both views are hidden. A test should open the filter under each list label and assert the bidder field's visibility. It should switch lists while the panel is open and check it again. It should also send messages 0, 1 and 2 through the handler and check that they leave the same visibility as the matching menu path.